The script functions, createImage among them, are compiled against a dorvilin.lang scripting package that the runtime does not supply. They need to build and run against the Pnuts language classes that the engine actually provides. Without that, scripts cannot call these functions.

Today createImage imports Context and DorvilinException from dorvilin.lang. When its one argument is not a String, the cast fails. That failure, and any failure from getImageManager().createImage, is caught and rethrown as a DorvilinException that carries the Context. The scripting engine exposes pnuts.lang instead, so these types have to come from there. I'm keeping the class's own superclass, DorvilinFunctionEx, as it is. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException with the same (exception, context) arguments. The catch-and-wrap behaviour stays the same.

The same swap has to happen across the sibling functions, such as getSiteByName, getLabelByName, setProperty and setEmailFromAddress. The comments that name the exception type need updating too. setProperty deliberately does no wrapping, so its ClassCastException stays bare. Callers of DorvilinFunctionEx probably still need a check to make sure its signatures already use pnuts.lang.Context. A test should call createImage with a non-String argument and assert that a PnutsException comes back wrapping the ClassCastException.